Importing the jukugo CSV into the database with setCSVtoDB never releases its resources. The compiled SQLite statements and the CSV reader stay open after every import, and on failures too. That wastes handles and can trigger leak warnings. Both should always be closed once the import finishes, whether it succeeds or fails.

Right now setCSVtoDB declares stmt2 and the CSVReader as locals inside the try block. It compiles the "DELETE FROM JyukugoList" statement and executes it, then reuses the same variable for the insert statement. Neither the statement nor the reader is ever closed. The finally block only ends the transaction. An exception such as the NumberFormatException mentioned in the doc comment leaves everything open.

I'll move both declarations above the try and initialise them to null, so finally can see them. Then I close the delete statement as soon as it has executed, because stmt2 is reassigned to the insert statement afterwards. In finally, after endTransaction, I close stmt2 and the reader when they are non-null. CSVReader.close throws IOException, so that call gets its own try/catch. That way a failed close does not mask anything or skip work.

A test should run the import to the end and also with malformed CSV, and check that both end with nothing left open.